Opening the players screen for a club whose roster has only one player fails. The code expects a player in the centre slot of the strip and errors out when there is none. The screen should load normally for a single-player roster and report no errors.

After setting the adapter data, PlayersFragment reads mPlayers!![1] to take the season id and to run reloadExtendedStats for the player in the centre slot. A one-player roster has no index 1, so the lookup throws. The later reload for mCurrentPosition indexes the list the same way. The crash probably happens inside an Rx callback, so it goes to the global error handler and is not seen as a normal test failure. I plan to use getOrNull at both sites. When there is no centre player, mSeasonId keeps its previous value, and reloadExtendedStats receives null. That requires reloadExtendedStats to accept a nullable player, and I still need to check how it handles null.

I could guard the whole block with a size check. I prefer this approach because the rest of the page, including the competitions request, keeps running. For the test in ClubsTest, I override the roster for club 106 with one player and install an RxJavaPlugins error handler that collects errors. I then tap RC Toulon and wait for the competitions request. After it settles, the collected error list must be empty.